The UI code has no single source for its localized messages or its icons. The AIE metrics container panel takes Messages from ui.aie.text.messages and Icons from ui.icon, while other panels use different Messages and Icons classes. All of them should read from one shared messages class and one shared icon class, so that strings and images stay consistent and have a single place to maintain.

This container panel for the AIE performance metrics feature imports Messages from ui.aie.text.messages and Icons from ui.icon. Sibling classes each pull their own variant, for example ui.aie.messages.Messages, ui.analyzer.resources.nls.Messages, ui.icons.Icons and ui.images.Icons. The scattered copies make lookups inconsistent. The work is to point every consumer at ui.core.resources.messages.Messages and ui.e.icon.Icons. In this file that means swapping the two imports and leaving the class body alone. I keep the same simple names, Messages and Icons, so the call sites stay as they are.

The real risk is whether the consolidated classes expose every key and icon constant this panel refers to. I still need to check that. If a constant is missing, compilation fails, and that failure is the check I want. Other files need the same swap, including static star imports of Messages. A test should confirm the panel builds and that its labels and icons resolve to non-null values.